The ad delegate class no longer builds against the rest of the project. It still refers to listener, ad, logging, precondition, platform, executor, buffer-writing and cipher-factory types that have since been renamed or replaced elsewhere. Because this one class serves several roles at once (ad callbacks, dynamic view binding, JSON text writing, cipher engine creation, MP4 WebVTT subtitle parsing and monitor reporting), the module stays broken until it lines up with the current types. Each role should behave as it does today. The subtitle parsing path needs tests, so a regression there is caught.

AdDelegate wraps a single `target` and casts it to whatever each method needs. Today those casts and calls name types that no longer line up with the project. The class implements SplashRenderListener, but the splash-render role now comes through AsyncCallback, whose one method is onSuccess. The video callbacks cast to AdData, and the click and exposure callbacks cast to SigmobNativeAd and read eventHandler. Binding goes through DynamicNativeAd, which checks node.renderFlag. Preconditions go through Checks, the SDK level through Platform.sdkInt, logging through Logger and execution through TaskRunner.executor. JSON writing calls kotlinx.io.p.q and p.r on an opaque buffer type, and createEngine calls E on com.google.gson.internal.b_2. The parser interface also takes a java.util.function.Consumer now, not the media package's own Consumer.

The fix is to point each role at the type that now owns it, with no change in behaviour. The video callbacks cast to BaseNativeAd and still throw when isVideoAd() is true. onAdExposed and onAdClicked cast to AdCallbackHolder and build the same SparseArray with codes 1008 and 1009, guarded by a null check on handler. bindView uses AdCtaView and its static renderNode. It still renders only when the node flag equals exactly 1, and that flag is now blurBackground, so the comment above it must follow. For JSON text, the buffer becomes a kotlinx.io Sink, and I use writeCodePointValue and writeString directly. These are the public extension functions, so the escaping loop reads plainly. The quote is still code 34, plain runs are still flushed before each escape, and the tail is flushed at the end.

createEngine becomes a cast to EngineWrapper<*> with getInstance(algorithm, provider). The provider order, the skipping of uninstalled providers and the final call with a null provider all stay as they are. Only that last call can propagate an exception, and failures from the earlier attempts are never thrown. The comment there still talks about `E`, so I should reword it while I am in the method. In the monitor path, the per-URL mode-0 tasks and the single mode-1 list task now go to AppExecutors.urgentExecutor and log through AdLogger under the same tags. MonitorTask carries the delegate, the URLs, the params, reportError, retry and the mode. It sends each URL, tries once more after a failure when retry is set, and logs a failure only when reportError is set.

I could keep the old names alive with thin forwarding aliases. That would leave two names for each concept and hide where ownership now lies. Implementing the real interfaces directly is simpler, and the other callers are moving to the same types (AdLogger under db, for example). Two points still need a look: that no one else implements or calls the old splash-render method, and that `g.j(target as Context, params)` still matches its callee.

For parsing, Preconditions.checkArgument throws IllegalArgumentException, and every size check keeps its exact bounds. The top-level header needs at least 8 bytes. A box size must be at least 8, and size minus 4 must fit in what is left. A child header needs 8 bytes of parent budget, and a payload must fit in the buffer. A child that overruns its parent is still caught only by the buffer bound. Build.VERSION.SDK_INT replaces the Platform read, which means the tests need an Android runtime, so Robolectric.

The tests should pin down two things. First, a sample that starts at a non-zero offset and holds one vttc box (with sttg and payl children) plus an empty vtte gives exactly one cue. Its markup is stripped and its entities decoded to "Hi & bye", its alignment is start, and its line is 0.1. Second, a vttc box declared larger than the truncated sample fails with IllegalArgumentException.